The photo edit screen no longer fits the reorganised shared code. The analytics tracker, the parameter-change listener interface and the edit manager's API have been renamed or moved, and the edit screen still uses the old names. Its content view is also set from a style resource instead of the edit screen's layout, so the screen cannot show its own views. The virtual background and atmosphere features also need a way to open their sliding menu once their bitmap is ready. The edit screen should build against the new APIs, open with its real layout, and behave as before.

Today PicEditActivity implements ParamListener and imports EventTracker from common.stat. It registers itself through editorManager.setParamListener and reads state through editorManager.getParams() with getExposureParam, getVirtualParam and getAtmosphereParam. CameraActivity still implements CameraPanelListener and imports EventTracker from common.event, and has to move to ParamChangeListener from the manager package and EventTracker from common.analytics as well. So the shared code has moved, and the old names this activity uses probably no longer resolve. I want PicEditActivity on the same interface and tracker as the camera screen, so both screens plug into the manager the same way.

The edit manager's surface has shifted as well. getParams becomes getModeParams. The virtual and atmosphere accessors become getModeConfig and getModeParamState, which still return ModeConfig and ModeParamState. The listener setter is now setListener, resume is now onResume, and getSaveEventParam is now getParamMap. On the tracker side, logEvent and logEventWithParams merge into a single trackEvent that takes an optional parameter map. Other names change too: the render view's updateBitmap becomes setEditBitmap, and MessageDialog.create becomes newInstance. I rename each call site and keep the surrounding logic exactly as it is. Save is still ignored when hasChanges is false. Exposure still clears only one flag per update, with reset winning. The manager is still created before initViews, and its listener is still cleared only after release. The background callbacks VirtualInitTask, VirtualLevelTask and VirtualBokehTask become VirtualInitCallback, VirtualModeCallback and VirtualSetTypeCallback, with the same constructor arguments. The render listener becomes SaveButtonStateListener and the layout listener becomes LayoutChangeListener. Those classes live outside this file, so I still need to check that each one exists under its new name with a matching constructor.

One change is a real behaviour fix, not a rename. onCreate calls setContentView with com.sdkad.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem, which is a style id from an SDK package, not a layout. That cannot inflate the edit screen, and initViews would then look for views that are not there. The call should be setContentView(R.layout.activity_pic_edit). I should confirm that this layout exists and contains the ids initViews expects, including the EditRenderView and any FaceAnimationContainer inside it.

The virtual background (7) and atmosphere (8) features need to switch the activity into their sliding menu once their bitmap is in place. I could have the features call switchMenu directly, but that would let them open any menu. Instead I add a package-private handleEffectItemId(int menuId) that calls switchMenu only when isAnimatedMenuMode(menuId) is true. That keeps one guarded entry point. Any other id is ignored, which is the edge case the guard exists for. I need to check that the feature classes call this method and not some older entry point.

The rest of the project has to move together with this file. The bean package and the dialog class need the new method names. The manager interface has to match what this activity now overrides. The new CourseActivity that this activity imports needs to be in place. I am not touching the exposure-flag quirk or the pending-request rules in applyVirtualState, since their comments describe intended current behaviour.

For tests, I want to pin down the following. The activity launches and inflates its layout without crashing. A save click with no changes does nothing. A save click with changes tracks "edit_save_click" with the manager's param map and starts saving. "edit_show" is tracked once in onCreate. handleEffectItemId switches menus for ids 7 and 8 and ignores ids that isAnimatedMenuMode rejects. onDestroy releases the manager before clearing its listener.